The ad statistics counters are keyed on player-controller constants (MAIN, VIDEO, MUSIC) even though they describe ad slots, which ties ad bookkeeping to the player code. The counters should instead be keyed on a dedicated ad-slot identity shared by the ad managers.

Right now AdStatsManager's event switch branches on PlayerController.MAIN, VIDEO and MUSIC to pick which per-slot counters to bump. The callers in the Facebook and AdMob native ad managers already pass AdSlot.MAIN, VIDEO and MUSIC, so the stats manager should match on the same constants. I'm adding a small final AdSlot class in com.torletro.util with MAIN = 0, VIDEO = 1 and MUSIC = 2, and switching the three case labels to it. I'm not keeping PlayerController as the key, because a player-module notion, which elsewhere gets its own ModuleType, shouldn't define ad bookkeeping.

The case labels only behave the same if the AdSlot values match whatever PlayerController used. I need to check that, and also check for any other caller still passing PlayerController values. The ad managers also move to new event names such as FB_IMPRESSION, FB_FAIL and ADMOB_SUCCESS, so the inner switch on event probably needs a look to confirm it handles those names. I'm also adding an externalCacheDir field next to logFilePath, which is probably meant for building the log path. A test should record an event for each slot and check that only that slot's counter moves.